Several drawable constants in the DrawableResources class have short, meaningless names such as I, F2, r, H2, p0, m, o0, n and o. Code that uses them, like the category menu, the tune seek bar and the free background expand button, gives no hint of which icon or progress drawable it loads. Some images also have two constants each, such as menu_filter, menu_snap and menu_multiple. Each of these drawables should have one constant with a readable name that says what it is. Every caller should keep showing exactly the same image it shows today.

Right now DrawableResources holds a block of constants under the CategoryMainFragment comment, a group of tune seek bar drawables, and the two expand icons for FreeBackgroundFragment. The names of all of these are unclear: I, F2, r, H2, t, v2, s, t2, p0, J2, w2 and so on, then m, o0, n0 and g0 for the seek bar, then n and o for the expand button. Most of the class already uses descriptive names like bg_item_selected, photo_selected_bg and background_pattern, so these entries are the outliers. Because their names are opaque, mistakes are hard to catch in review. For example, CategoryTuneFragment picks between n0, g0, o0 and m depending on filter type and theme, and nobody can check that logic without opening the constant definitions.

There is also duplication. I and F2 both point to R.drawable.menu_filter. The same is true of r and H2 for menu_sticker, t and v2 for menu_text, s and t2 for menu_effect, L and G2 for menu_snap, P and I2 for menu_reborder, and W and G for menu_multiple. CategoryMainFragment passes one of each pair as the third and fourth CategoryItem arguments. The comment there says the fourth argument is not stored, so the pairs exist only to fill both arguments. I'll merge each pair into one constant and pass it in both places, the way collageItem already passes p0 twice.

I'll name each constant after the R.drawable resource it wraps, for example menu_filter, tune_seek_bar_hue and free_background_expand_white. Camel-case names like editorTextEdit would also match some neighbours. But using the resource name makes each mapping obvious and makes searching trivial, and snake_case names like bg_item_normal already sit in the class. I thought about keeping the old names as deprecated aliases. These constants look internal to the editor, though, so aliases would just keep the confusion alive. I still need to search the whole project for any other user of these names before deleting them.

The shared icons need care. colorCurveItem reuses the filter icon and shadowItem reuses the effect icon. cutoutMaskItem and beautyItem both use the multiple icon. Those reuses must stay the same after the rename: colorCurveItem gets menu_filter, shadowItem gets menu_effect, and the last two get menu_multiple. In CategoryTuneFragment the branch order stays the same. HUE maps to tune_seek_bar_hue, TEMPERATURE to tune_seek_bar_temperature, any non-DEFAULT theme to tune_seek_bar_progress_white, and everything else to tune_seek_bar_progress. In FreeBackgroundFragment.applyTheme, the DEFAULT style gets free_background_expand, and the themed path, which ends by setting the expand image, gets free_background_expand_white. The StringResources arguments in CategoryMainFragment have the same kind of short names, but I'm leaving them alone here so this stays a drawable-only cleanup.

Besides the three fragments, any other file that mentions the removed names must be updated or it won't compile. That compile failure is a useful check: if anything still uses I, F2, m, n, o or the rest, the build will point to it.

For tests, the key thing to pin down is that nothing changes visually. A unit test should check that each renamed constant equals its R.drawable value. That covers the collapsed pairs too, since menu_filter, menu_snap and menu_multiple each still resolve to one drawable. On the UI side, a test should check that every CategoryItem keeps the icon it had before, including the reused ones. Another should check that the tune seek bar picks the right progress drawable for hue, temperature, a non-default theme and the default case. A last one should check that the expand button shows the plain icon in the DEFAULT style and the white icon otherwise.